The nonogram sample board shown by the composed drawing handler is drawn with the board renderer that other puzzles (the LITS one) also go by, and its colours come from the board info rather than from the nonogram itself. The preview should be drawn as a nonogram: its own squares, crosses, grid and clues, shaded along the nonogram's palette, with no hint highlight.

Today the kind 5 branch of ComposedHandler translates the canvas to the frame's left and top. Inside a try it calls BoardRenderer.drawCells on BoardRenderer.DIMENSIONS, with colours from ListKt.paletteFor(info), and the finally undoes the translate. It then calls BoardRenderer.drawMarks for the clues with a wp0(0.0f, 7) overlay. The name BoardRenderer is the LITS renderer's name, so this is probably the wrong renderer, and the palette comes from the board info instead of the puzzle.

I'll add a NonogramRenderer whose DIMENSIONS is NonogramPuzzle.SAMPLE_PUZZLE and point both calls at it. The gradient will come from NonogramPuzzle.paletteFor((NonogramState) dimensions). That cast only works if SAMPLE_PUZZLE really is a NonogramState, so I need to check that. The marks call gets an empty HintOverlay (Selection.EMPTY, zero colour and zero strength) so that no hint glow shows. I'll keep the translate in the try/finally so it is restored even if drawing throws, and keep the drawMarks boolean array sized to columns plus rows. A test should check that filled squares follow the palette gradient, that clues sit at the frame's place, and that the canvas offset is back to its old value afterwards.